Dialog callers set the confirm and cancel handlers on CommonDialogViewModel through a scatter of differently named setters: setOkBtnClickCallBack, setBtnClickCallBack, setPositiveCallBack, setRightBtnClickCallBack, setOkClickCallBack and others. The same action is spelled several ways across the app, which makes the dialog API confusing to read and easy to misuse. Every caller should use one consistent pair of names for the confirm and cancel callbacks.

In the JavaScript chrome client, the alert and confirm handlers create a dialog with DialogFactory.createDialogWithCallback. They attach JsAlertOkCallback or JsConfirmOkCallback through setOkBtnClickCallBack. The cancel side already uses setCancelBtnClickCallBack, which is null for alerts and JsConfirmCancelCallback for confirms. The confirm setter is the odd one out. Other view models reach the same confirm slot through setBtnClickCallBack, setPositiveCallBack, setRightBtnClickCallBack or setOkClickCallBack. Those names are probably aliases or leftovers on the dialog view model. I am settling on setOnBtnClickCallBack for confirm and setCancelBtnClickCallBack for cancel across all callers, so here the change is only the two setOkBtnClickCallBack calls.

The cancel-listener wiring and the alert's null cancel callback stay as they are. Dismissing an alert still cancels the result through its cancel listener. Once every caller has moved, the old setter names on the dialog view model can probably go, but that needs checking across the project, including files I haven't touched yet. A test should check that pressing confirm still calls confirm on the JsResult for both alert and confirm. It should also check that the confirm dialog's cancel button still cancels it.